The graceful-switch balancer uses names that say the wrong thing. The placeholder that fills both the current and pending slots is an anonymous LoadBalancer, not a helper, yet it is called initialHelper. The per-child class is a DelegatingHelper, yet it is called PendingSwitchBalancer. Anyone reading the swap logic keeps mixing up which objects are balancers and which are helpers. The names should match what each thing is. Behaviour must stay exactly the same.

Today GracefulSwitchBalancer holds an anonymous LoadBalancer in a field named initialHelper. It is the default value of both currentBalancer and pendingBalancer. When pendingBalancer is identical to it, that means nothing is pending. That identity test appears in every forwarding method of DelegatingLoadBalancer and in the helper's updateBalancingState, and switchTo and the swap reset pendingBalancer to it. Meanwhile the class handed to factory.newLoadBalancer is a DelegatingHelper called PendingSwitchBalancer. So the placeholder balancer carries a helper name, and the helper carries a balancer name. Every comparison has to be read twice. I want defaultBalancer for the field and PendingHelper for the class.

This is a straight rename, so everything hinges on catching every reference. The field is public, so any reference I miss elsewhere in the project still needs a look. The other option would be to keep the old names and add comments. But the existing comment already says "placeholder" next to a field called initialHelper, and the confusion lingers. Renaming is the real fix. The class rename also means moving its file, since it is public.

In the helper's updateBalancingState, a local connectivityState holds READY. I'll replace it with ConnectivityState.READY directly, which is behaviour-neutral and reads better. I must keep the comparisons as reference equality with ==. Tests should pin down the unchanged behaviour. Pending states other than READY are stored but not forwarded. A pending READY triggers the swap. The current balancer keeps reporting while it is READY or nothing is pending. Forwarding goes to the current balancer exactly when pendingBalancer is the placeholder.